The asset delivery state test goes beyond what it means to check. Besides confirming that a present pack's state reaches the handler as complete, it also asserts a particular status for a pack that is absent. The test should pin down only the present-pack case, so that it fails only when that behaviour actually breaks.

Right now the test asks `_controller.getAssetPacksStates` about "level1" and "level2" with the same response object. It idles the main looper and expects two events: "level1" with error 0, `COMPLETED` and 5/5 bytes, then "level2" with error 0, `NOT_INSTALLED` and 0/0. The second expectation makes the test depend on how the underlying asset pack library reports a pack it has never heard of. That is the library's behaviour, not the controller's. Alongside this, other test classes are dropping similar checks that lean on library or device specifics, so the aim is probably to keep these tests focused on the controller's own handling.

I'll drop the "level2" request and its expected event. I'll also remove the `NOT_INSTALLED` constant, since nothing else uses it, and keep `COMPLETED` and `FAILED`. The test's name should describe only the present pack, so I'll rename it to something like stateOfAPresentPackReachesTheHandlerComplete. The single assertion still needs to check the pack name, error code, status and byte counts of the "level1" event. It should also confirm that exactly one event arrives and that `onFailure` is not called.